The maintenance display helpers in this file still call number and timestamp formatters as top-level functions that take the value as an argument. Elsewhere in the project these helpers are written as receiver-style extensions, such as Long.formatTimestampForHour. These call sites should read the same way, so the code stays consistent and keeps compiling against the extension-based formatters. The displayed values must not change.

Right now toScheduledValue and toCurrentValue on ModelMaintenance pick a formatter by condition. If there is an hour-meter factor or limit and the maintenance is not by date, they format the hour-meter value. If there is an odometer factor or limit and the maintenance is not by date, they format the odometer value. Otherwise they format dateLimit. Each formatter is called as toHourMeter(x), toOdometer(x), formatTimestampForDateLocalTime(x) or formatDifferenceDate(x, context). The related files move to receiver calls, for example timestamp.formatTimestampForHour(context) and speed.toSpeed(). So these helpers are probably extension functions on their numeric receivers now, and the argument-passing style here would either not resolve or would read inconsistently.

I am only turning each call into its receiver form: hourMeterLimit.toHourMeter(), odometerVehicle.toOdometer(), dateLimit.formatDifferenceDate(context), and so on. The when branches, their conditions and the values chosen all stay as they are. I still need to check that the extension receiver types match the fields' types, so no implicit conversion sneaks in. A test should pin the exact output strings of both functions for an hour-meter case, an odometer case and a date case, including maintenanceByDate forcing the date branch.